Loading assigned goals for a list of players never finishes when that list is empty. This happens both in the facility load and in the per-player goals load: the screen waits forever and never gets a result. When players exist and one request fails, the other players' requests keep feeding the combined result after the error has been published. An empty player list should give an immediate empty success. After any one player's error, the error should stay the final result, with nothing from the remaining requests arriving afterwards.

Both loads in GoalRepo fan in one request per player and publish the combined success only once a counter reaches `players.size`. In the facility load, the combined success goes to `mResponse` once `responsesCount == players.size`. In `createCall`, each `goalsService.getGoalsListByPlayerAndFacility` LiveData is added to the `MediatorLiveData` `data` with a shared observer, and success is set when `count == players.size`. When `players` is empty, no request is made, the counter is never compared, and nothing is ever published. The comments already say so, and callers probably sit in a loading state indefinitely. The fix is to publish `ApiSuccessResponse` right away when `players.isEmpty()`. In the facility load I set the result on `data` with the still-empty `assignedGoalsList`. In `createCall` I use an empty list after the sources loop. I also update the comments that describe the old behaviour.

The error branch in `createCall` calls `data.removeObserver(this)`. That removes an observer of `data` itself. This observer is not attached to `data` but to each source through `addSource`, so the call does not detach anything. The remaining sources still invoke the observer, and later errors or successes keep arriving after the error has been set. Detaching needs the source LiveData objects, which are created inline inside `players.forEach` and never kept. So I build `sources` up front by mapping `players` to the service calls. I add each one with `addSource`, and on error I call `data.removeSource` for all of them before setting `ApiErrorResponse`. Creating the calls before the observer is declared does not change when they are attached.

Tests should check that an empty player list yields an immediate empty success from both loads. They should also check that when one player's source errors, `data` holds that error and later emissions from the other sources no longer reach the observer. With all players succeeding, the combined list should still be published once the count matches.